The sound picker's selection handler only reaches the picker screen through an intermediate callback object, and it opens the picked sound through a static helper. Picking a sound should open the target screen directly from the picker activity, consistently with the other launch paths.

Right now PickedSoundHandler keeps a PickerQueryCallback as its owner. When a valid uri and display name arrive, it calls the static SinglePickerActivity.openPickedSound and passes owner.outer.activity along with uri, displayName and size. The picker activity is being reworked so that its pieces work as extension functions on the activity itself: query and loadData now read model and loader directly, and query also reads searchResults. LoadedFileHandler is also changing to call openTarget on the activity instead of a static launch helper. Holding on to the callback only to walk out to the activity no longer makes sense.

So I'll type the owner field and the constructor parameter as SinglePickerActivity and call owner.openTarget(uri, displayName, size). I'm keeping the two null checks that throw and the Unit return as they are. Whoever creates this handler has to pass the activity now, so each caller needs a look. A test should confirm that picking a sound reaches the target screen with the same uri, name and size.